In PaxModelRepository, savePax is declared as returning io.reactivex.a_2 and is built with an unclear operator y_2. Nobody can tell what the method returns or how it chains work. The types should use the readable RxJava names, matching the other repositories, so the save path can be understood and maintained.

Right now savePax wraps a Single.zip of bookingsSource.fetchFormData(), paxSource.fetchFormConfig() and the given pax in y_2, and declares a return type of io.reactivex.a_2. Elsewhere y_2 is used as a Single-to-Completable flat map, and a_2 stands where Completable belongs. So these are meaningless names for SingleFlatMapCompletable and Completable. My plan is to rename the import and the return type in place. The other option would be to rewrite the call as single.flatMapCompletable(...). I am not doing that, because the other repositories are being changed the same way, by keeping the direct operator construction and only fixing the names. That keeps the behaviour identical and the change easy to review.

The interface that savePax overrides probably declares the same a_2 return type. That declaration needs checking and has to become Completable too, or the override will not compile. The zip semantics stay as they are: both sources must emit, and an error from either one fails the save. A test should subscribe to savePax and check three things: it completes when both sources succeed, it errors when either source errors, and the mapper's completable runs exactly once.